The view model factory cannot create the list sink view model at index 15 anymore: now that ListSink is generic over its element type, the call has nothing to infer that type from. The factory must build and still hand back a working ListSink for that index, accepting lists of any element, nulls included.

In the `when` over `index`, branch 15 builds `ListSink(s.get(qualifier = getTagFor(scope.name)))`, the same shape as its neighbours such as `EmitListAction` and `EmitListState`. Since ListSink now has a type parameter, the compiler has no expected type to fix it, and `s.get` probably takes its own return type from the constructor parameter. That leaves both open, so the branch fails to resolve. Type arguments are erased at runtime anyway, so the factory only needs some concrete argument here.

I am giving the type argument on the constructor as `ListSink<Any?>`. The other option, putting a type on `s.get`, would mean spelling out the full dependency type and coupling the factory to it. With the constructor fixed, `get` infers its type from the parameter as before. I use `Any?` and not `Any` so that lists holding nulls are still accepted. Other factories or call sites of ListSink may need the same fix, which still needs a look. A test should resolve index 15 for a scope and check that a ListSink comes back and passes a list with null elements through to its sink.